The use case that observes a protocol's latest day mensuration no longer fits its base interactor or the repository. It overrides members that have been renamed and calls repository methods under their old names. The DTT result screen and its test need it working, so it should be brought in line and compile again.

Today ObserveLatestDayMensurationUseCase overrides a `dispatcher` property and `createObservable`. It calls `getLatestDayMensuration` with a stage and `getLatestDayMensurationForProtocol` without one, and maps each result through the mapper. The base flow interactor now probably expects `scope()` and `buildFlow`. The repository probably exposes `observeDayMensurationByParent(assignedProtocolId, stageId)` and `observeDayMensuration(assignedProtocolId)`. I keep the same branching on whether `stageId` is null and the same null-safe mapping. The only changes are to the overridden members and the repository calls. Those new repository methods take positional arguments, so I pass them positionally and need to confirm the order.

The DTT result test currently parses the stored JSON itself. It is moving to build this use case with `Params(7, stage.stageId)`, take the first non-null value from `flow()`, and pass it through the DTT result mapper, which turns the data into phases. So the use case's output has to match what `getDayMensuration` returned for that stage and day. A test should pin that down, along with the stage-less branch reading the latest mensuration across the whole protocol.